The composable-lambda wrappers in this class are built through an unclear helper, `Y.b_2.c`, and so are the wrappers in several sibling UI files. They should go through Compose's own `ComposableLambdaKt.c` entry point instead, so the code is readable and consistent across the project's screens.

In `ComposeContentLambda`, two branches build composable lambdas with `Y.b_2.c`, passing a key, a lambda object and the composer. One branch wraps `N.l_2(contentState, 4)` under key 606497925. The other wraps `G.s0_2(padding, 12, state)` under key 1156688164 before handing it to `x.m_2.a`. The call shape, with a key, a block and a composer, matches `androidx.compose.runtime.internal.ComposableLambdaKt.c`, the same entry point the other changed files are moving to. I plan to call that fully qualified name directly rather than keep the opaque indirection.

Only the callee changes. The keys, the wrapped lambdas and the arguments after them stay exactly as they are, so the composition group identity should stay the same. Every other `Y.b_2.c` call site in the project needs the same treatment so that nothing still depends on the old helper. A test should check that these two content slots still recompose and render as they did before, with the same keys.